When the PIN prefill arrives as the literal text "null", the keyboard screen subtracts a length from the allowed input even though nothing is prefilled, so users can type fewer characters than MAXLENGTH allows. The keyboard title text also renders oversized on denser screens. Both should behave correctly.

Right now remainingLength is always maxLength minus initialLength. The block just below already treats the literal string "null" in Util1.pinValue like an empty prefill and does not copy it into input. initialLength is probably derived from pinValue, so a "null" prefill probably shrinks the budget by a phantom length. I want the arithmetic to agree with that copy rule, so I subtract 0 when pinValue is "null" and initialLength otherwise. This is a one-line conditional, not a rework of how initialLength is computed, which other code may rely on. The worked example in the comment still holds: MAXLENGTH 6 with a 2-character prefill leaves 4.

Separately, softKeyboardTv.setTextSize is given ValidationUtils.dpToPx(12). setTextSize with one argument already takes scaled units, so converting to pixels first scales the size twice and the title grows with density. Passing 12 directly fixes that. Tests should check that a "null" prefill leaves remainingLength equal to maxLength, that a 2-character prefill with MAXLENGTH 6 leaves 4, and that the title's size matches 12 scaled units.